The favourites list test does not actually check anything about the list. It waits for a dish name, prints the screen's texts to stdout, pulls up once, prints again, and then checks where tapping a row leads. Nothing pins down what the first page shows, that a second page really arrives only on pull-up, what happens once every page is loaded, or what a user with no favourites sees. I want these behaviours asserted rather than printed, so that regressions in paging, row content or the empty state get caught.

Right now the paging test signs in as U0501, opens FavoritesListActivity, waits until "五号拌面" appears, and dumps AppRunner.texts(root) to stdout. It then pulls up on the PullToRefreshListView, waits for "五号配菜11", dumps again, and only then asserts on the intent a row click starts: FoodDetailsActivity, prodId P050102, merchant M0501. The two printlns are debugging leftovers. They show what is on screen but would never fail, so the first page and the load-more step are effectively untested.

I will fetch the list view first and make the first-page wait meaningful. I'll wait for "五号配菜10", which should be the last favourite on the first page, and assert that "五号配菜11" is not yet present. That shows the page boundary is real and not just the whole list rendered at once. While I'm there I'll assert the full text content of the "五号卤蛋" row, located through row(...) on R.id.afli_name: name, price "¥2.0", merchant "五号小馆", category "五号主食" and "已售10份". Matching the whole ordered list catches a field going missing or being swapped, which checking single fields would not. After the first pull-up brings in "五号配菜11", a second pull-up should give the "没有更多数据了" toast. I'll wait for it with until() because the request is asynchronous. That covers the end-of-list edge case. The row-click assertions stay as they are.

Separately, I'll add a test for a user with no favourites. U0508 is probably seeded with none, but I need to confirm that in the server fixtures. The test opens the activity and waits until R.id.empty_mod becomes VISIBLE. I use until() instead of asserting straight away, since the empty view can only show after the response arrives. The only new imports needed are Arrays and assertFalse.